Every Robolectric test that talks to the local vendor server repeats the same setup and teardown. Each one sets the runner and application config, starts the server, writes the stored username and password, launches the app, checks that it reaches the main screen, then stops the app and the server afterwards. Many also copy the same polling loop. The copies drift apart, and adding a new server-backed test means pasting all of it again. The wanted outcome is that these tests keep their current behaviour while the shared setup, login and waiting live in one place.

Today ReceiversTest declares its own @RunWith(RobolectricTestRunner.class) and @Config(application = LocalServerApplication.class). It holds a VendorServer.Handle that it starts in @Before and stops in an @After, which also calls Device.stopApp(). To log in, it writes SP_USERNAME and SP_PWD through PreferencesUtils, follows Device.launch(AppStart.class) with Device.next(..., 10000), and asserts that the result is MainActivity. Its waitFor polls the condition and calls Device.settle(100) between tries until a 10000 ms deadline passes. PushReceiversTest, SocketSessionTest and PermissionReminderTest repeat the same blocks nearly word for word. PushReceiversTest differs only in a 5000 ms timeout and its own row-lookup code.

I plan to move the runner, config, server lifecycle and app teardown into a base class, ServerCase, which exposes `server` to subclasses. The login sequence and the polling loop go into a Steps helper as startLoggedIn(user, pwd) and waitFor(condition, timeoutMs). A JUnit rule was the other option, but every test needs both the runner annotations and the server, so inheritance removes the most repetition. The timeout stays a parameter so each test keeps its own value: 10000 here, 5000 in PushReceiversTest. ReceiversTest keeps its private waitFor as a thin wrapper so its test bodies don't change. startLoggedIn should still assert that MainActivity is reached, so a failed login fails at the same point it does now.

There is one ordering edge case. The base class's @Before starts the server, and a subclass @Before then calls createAccount on it. JUnit runs superclass @Before methods first, so that works, but ServerCase has to start the server in @Before rather than lazily. PermissionReminderTest currently starts the server inside its test method, so it needs the same treatment. SocketSessionTest's ShadowLog stream setup goes away and is not moved anywhere. The existing tests, passing unchanged, are the check that behaviour is the same.